The core connection class is called Connection2, a name that says nothing about what the class is. It shows up in the factory, the holder, sessions, the connect strategies, handlers and the Javadoc. The class should get a name that says it is the app's long-lived connection, and every use of it should follow, with no change in behavior.

Connection2 is the base class of DefaultConnection, and its type runs through ConnectionFactory.createConnection, ConnectionHolder.connection, AbstractSession's AtomicReference and attach, ConnectStrategy.connect, MessageHandler, PipelineHandler.dropChannel, and ConnectionManager.createConnection. In ConnectionConfig it appears in the DEFAULT_FACTORY lambda's local variable and in the heartbeatInterval Javadoc, which says the class uses that value as its read timeout in seconds. The "2" gives no hint of what the class does, and that makes the code harder to read. I'm renaming it to LongConnection. It is a pure rename, so nothing about how connections behave changes. I'm not adding an alias or a deprecated subclass because that would leave two names for one type.

Every import, field, parameter, return type and Javadoc mention has to move together, and the test helper in LongConnectionTest needs its return type changed too. Other files that still refer to the old name need a project-wide search. There is no new behavior to test. The main thing to confirm is that everything compiles and the existing connection tests still pass.